Resetting the login password and setting the pay password currently send the phone, token or verification code, and the new password in the request URL's query string. That exposes credentials in URLs and logs. Both requests should carry these values in the request body instead, with no query string.

In RemoteApi, resetPwd and setPayPwd are declared as @GET calls. Every argument (phone, token, password for the reset; cid, phone, validcode, newpwd for the pay password) is a @Query, so the new password ends up in the URL. I want both calls to become form-encoded POSTs: @FormUrlEncoded with @POST on the same paths, and each @Query swapped for a @Field of the same name. The @HeaderMap stays. Keeping the names and method signatures the same means callers need no changes. Retrofit requires at least one @Field under @FormUrlEncoded, and both calls have several, so that holds.

The server side must accept POST form bodies on /interceptor/resetPwd and /interceptor/setPayPwd. That still needs a check, and the test backend has to do the same. In PasswordJobTest, each flow should assert that the recorded query string for these paths is the "null" string, which confirms nothing leaks into the URL. The existing assertions that each flow completes still show the body reaches the server.